Several test classes each carry their own private copies of the same small UI helpers. These read a TextView's text, fetch a posted notification, find the mail list fragment, and render the folder tree. The copies have drifted apart. Tests should share one version of each so they stay consistent and are easier to maintain.

ComposeJobsTest has its own private text(Activity, int), which reads a TextView by id. It also has notification(int), which asks the shadow NotificationManager for a notification by id. LoginJobsTest defines the same text helper, and BackgroundJobsTest the same notification helper. MailReadingJobsTest and MailOperationJobsTest each define list(FolderMails) and tree(FolderMails), but their tree versions differ. The MailOperationJobsTest one leaves a trailing space and loops over the adapter's count. The MailReadingJobsTest one trims and uses the ListView's count. I'm moving all of these into the AppTest base class as protected members, along with a text(View, int) overload.

For tree I keep the trimmed MailReadingJobsTest form. That means the TREE format in MailOperationJobsTest loses its trailing space, or its assertions break. ComposeJobsTest then no longer needs its NotificationManager and Context imports, and the other classes drop imports they stop using. BackgroundJobsTest has a private text(int), which has a different signature and should not clash. Nothing in the app changes. The existing tests passing unchanged is the check.